The banner area never appears. The framework does not treat `BannerFragment` or its nested `BannerContent` page as a working fragment. Their view-building and creation methods carry unclear names, so no banner pager is built and the fragment is not kept across configuration changes. The banner pages should inflate and show in the pager, and the fragment should be retained, like the other pager containers are expected to behave.

Right now both classes declare `a(LayoutInflater, ViewGroup, Bundle)`, and `BannerFragment` also declares `a(Bundle)`, with no `@Override`. These do not override the androidx `Fragment` lifecycle, so the framework never calls them. `BannerContent` never inflates `R.layout.banner`. `BannerFragment` never inflates `R.layout.banner_fragment` or wires `bannerPager` to its adapter. `super.a(...)` and `e(true)` are unclear calls. From context they probably mean the parent's `onCreate` and a request to retain the instance. `n().f()` likewise reads as the activity's support fragment manager.

I will rename these to `onCreateView` and `onCreate`, marked `@Override`, so the compiler catches any signature mismatch. Inside `onCreate` I call `super.onCreate` and `setRetainInstance(true)`. I pass `getActivity().getSupportFragmentManager()` to `BannerPagerAdapter`, which takes the host fragment and a `FragmentManager`. A child fragment manager might suit a nested pager better, but the sibling containers use the activity's manager, and I keep that consistent for now. `getActivity()` is attached by `onCreateView`, so it should not be null there. `ChannelDetailsContainerFragment` has the same naming problem and needs the matching fix. A test should check that the banner pager gets an adapter, that its page count matches the stored promotions, and that the fragment reports it is retained.